The power-saver coroutine that pushes a night-mode value to every live ThemeDelegate is written against placeholder types rather than the real library ones. It relies on ComposableContentFunction, ResultChecks, DelegateSet and a hand-rolled iterator in place of the Kotlin coroutine and AndroidX collection classes the project depends on. Other classes in the package have the same problem. Until it refers to the real runtime types, the class can't be trusted to build and behave like the rest of the app's coroutine code.

PowerSaverUpdate is a SuspendLambda. Its invokeSuspend first checks the incoming result, then maps enabled to mode 2 and disabled to mode 1. It goes on only for known modes, and only when the mode actually changes. Under ThemeDelegate.delegatesLock it then walks ThemeDelegate.activeDelegates, unwraps each WeakReference, and skips any that have been cleared. The logic is fine. The problem is that the class names types that aren't the real ones. It implements ComposableContentFunction where a suspend lambda passed to a coroutine builder has to be a Function2. It calls ResultChecks.throwOnFailure instead of kotlin.ResultKt. It treats the delegate collection as a DelegateSet walked through a DelegateSetIterator.

I'll implement Function2<Object, Object, Object>, since a builder invokes the lambda with a CoroutineScope and a Continuation. I'll switch to ResultKt.throwOnFailure, and type activeDelegates as androidx.collection.ArraySet with its own iterator(). Keeping a custom iterator class isn't worth it when ArraySet already provides one. ThemeDelegate.activeDelegates probably needs its declared type changed to match, and that still needs a look. The lock, the weak-reference null check, and the mode mapping stay as they are. Other files are moving to real types as well, for example Producer now takes CompositionContext. A test should pin down three things: that enabled gives 2 and disabled gives 1, that every live delegate receives the value, and that cleared references are skipped without failing.